The inline notification wrappers (warning, info, success) each talk to the shared inline notification component using their own parameter names. The warning wrapper should work against the shared component's single, consistent set of parameter names. Its own public signature should stay intact so existing callers don't break.

Both overloads of CpWarningNotificationInlineComponent currently forward isIconVisible, isBoldText, buttonText, onButtonClick, isButtonVisible, isDismissible and onDismiss to the shared component. The info and success wrappers use yet other names, such as isClosable, buttonTitle and isShadowed. The shared component now takes showIcon, actionText, onAction, showAction, showClose and onClose, so the warning call sites no longer match. I'll map each wrapper argument onto the new name inside both overloads. I won't rename the wrapper's own parameters, because that would ripple into every caller for no gain.

The shared API has no bold-text option anymore, so isBoldText is no longer forwarded. It probably becomes a no-op on the wrapper, and I should check whether any callers depend on the bold styling. onDismiss maps to onClose and isDismissible maps to showClose. A UI test should pin three things: the action shows only when isButtonVisible is true, the close control calls onDismiss, and the icon follows isIconVisible.